The rule/info dialog class is written against one-letter names (it extends `e`, builds with `j`, and calls `n0`, `k()`, `h()`, `r()`, `e0`, `g`, `i`, `a`) instead of the real AndroidX API. It is unreadable and cannot be checked against the library. It should use the real framework names while behaving exactly as before. That means the same title, icon, HTML-rendered message and single close button. Tests can then locate the dialog fragment by tag and inspect the AlertDialog it shows.

Today the fragment extends `e` and overrides `n0(Bundle)`. It reads its arguments via `k()` and builds a dialog through a `j` instance created from `h()`. It then calls `k`, `e`, `g` and `i` on that instance and finishes with `a()`. From the argument keys and the comments, these are probably `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity`, `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `create`, and `setArguments` and `getResources`. The problem is that `n0` only works if it really is the framework's dialog factory hook. With the real `DialogFragment`, it would be an unrelated method and the fragment would fall back to the default plain `Dialog` from `onCreateDialog`. Tests that cast `getDialog()` to `androidx.appcompat.app.AlertDialog` need the real types.

I am mapping each call one-to-one rather than rewriting the dialog. That keeps the argument keys "title_res", "icon_res" and "text_res" and the `Html.fromHtml` step unchanged. The javadoc that names `n0` now points at `onCreateDialog`. `CloseDialogListener` still receives `this`, so I should confirm it accepts a `DialogFragment`. `RecordActivity`'s toolbar calls and the callers of `newInstance` need the same treatment. A test should show the dialog found by tag is showing and that its message text comes from the HTML string resource.